When a data request completes on a background thread, DataCallback hands the result to the screen on that same thread. Screens then touch their views off the main thread and can crash. Successful results should always reach the screen on the main thread.

Today onDataReceived calls onDataSuccess directly, on whatever thread the ResultCallback was invoked from. Subclasses are screen-bound and update views in onDataSuccess. So any data source that completes on a worker thread pushes view work off the UI thread. I can't confirm from this class which sources do that, but the callback has no guard against it. The fix belongs here, once, rather than in every subclass or caller.

I check Looper.myLooper() against the main looper. If we're already on the main thread, I call onDataSuccess synchronously. That keeps current ordering and timing for callers that are already on the main thread, instead of always deferring through a post. Otherwise I post to a Handler on the main looper. The data parameter only has to be effectively final to be captured in the lambda; marking it final just makes that explicit. The lambda itself needs Java 8 support in the build, which probably already exists but is worth a look. The error path is a separate question: it shows a toast, and toasts also need a looper, so that path still needs a look. A test should pin down that a background-thread delivery runs onDataSuccess on the main thread, and that a main-thread delivery runs it immediately.